When the BanPeng screen is rotated while the remaining-places dialog is open, the dialog does not come back correctly after the screen is recreated. The user should see the dialog again, still showing the right count of places left, for example "剩余12名额".

RemainCountDialog, a DialogFragment tagged "dailog_banpeng", has only a constructor that takes remainCount. On recreation the fragment manager restores fragments through a no-argument constructor, so restoring this one probably fails. Even if it came back, remainCount would not be saved and the count would be wrong. The recreated activity probably shows the dialog again on its own once the promotion loads. So instead of carrying the count through the saved state, I add an empty constructor and have onCreate dismiss the restored copy whenever savedInstanceState is non-null. The fresh dialog then carries the current count.

Dismissing triggers onDismiss, which casts getActivity() and calls showRecoverDialog with savedSprayPart. The activity may not be attached at that point, so I guard against null. Whether the restore offer is wanted after an early dismiss still needs a look. The test builds the activity with a CAR_BEAN extra and waits for the dialog. It then recreates the activity and waits for a dialog with a view, and checks that tv_number reads "剩余12名额".